The choose-username sign-up screen no longer builds against the code around it. Its view model, the page composable, the keyboard-state helper, the app component accessor and the username validation utility now use different names: for the screen state, the navigation events, the validation errors and their fields, and the parameters the page and keyboard helper take. The activity needs to build against all of these again and keep its behaviour: the same message for each validation error and network failure, starting the next screen and finishing on success, and the same routing for log-in, terms and privacy links.

Today the activity collects `viewModel.uiStateFlow` with `collectLatest` and switches over `ShowFailure`, `NavigateToIntent`, `ClearedEvent`/`IdleEvent`/`SkippedEvent` and `ValidationFailure`. It maps a `ValidationError` to a string resource in an exhaustive `when`. It routes `ChooseUsernameInteraction` values to launching link-account, terms of use or the privacy policy. It calls `DrawUsernamePage` and `observeKeyboardState` with named arguments that those functions no longer declare. The page now takes `vm`, `activity`, `onInteraction` and `navigateUp`, and reads `vm.uiState`. The keyboard helper takes `contentView` and `keyboardState`. None of this compiles, so the task is to move the activity onto the names its neighbours use now, without changing what the user sees.

The state the activity reacts to is now a sealed `DescriptionState` with `Idle`, `Loading`, `ShowError`, `LaunchIntent` and `ShowFailure`, plus a `RequestConsent` state defined on its own. `ShowFailure` keeps its name and its `failure`, so that branch stays as it is. `LaunchIntent` takes over from the old navigate state and keeps `startActivity` followed by `finish()`, so back from the next screen does not return here. `Idle`, `Loading` and `RequestConsent` need nothing from the activity. The page draws the consent banner and the disabled button, so they share a no-op branch. `ShowError` carries a `UsernameValidationError`, the type the view model's `submit()` now stores after `validateUsername` returns an invalid result.

For the validation errors I import `UsernameValidationError` under the alias `ValidationError`. That keeps the message mapping readable and close to what it was. The subtypes change in two places: `ContainsSpaces` becomes `NoSpacesAllowed`, and the invalid-characters error exposes `invalidCharacters` in place of `characters`. That field still feeds the format argument of `error_account_creation_invalid_characters`. The harder part is exhaustiveness. The comment I am writing states that this error type is an open Java class, so the compiler cannot check a `when` over it, and the expression needs an `else`. I let the `else` carry the banned-email-domain message, which was its own explicit branch before. The cost is that a new subtype added later would quietly show the banned-domain text. I say so in the comment: each new subtype needs its own branch above the `else`.

The other pieces are renames. The `component` accessor now comes through `AppComponentProvider`. The interaction handler takes `NavigationEvent` with `ToLogIn`, `ToTermsOfService` and `ToPrivacyPolicy`, and those still map to the same three actions. The up button still goes through `onBackPressedDispatcher.onBackPressed()`, so it behaves like system back. The analytics call and the locale string stay as they are.

Beyond this file, the view model and the page have been reworked alongside it. I still need to check that the view model exposes a public `uiState` next to the `uiStateFlow` it writes internally. I also need to check that `getFailureMessageId` still accepts the `NetworkFailure` in `ShowFailure`, and that the page's callback type matches `handleInteraction`'s new signature.

A test should drive each state through the activity. Each validation error subtype should produce its own string, with the invalid characters substituted into the message. `LaunchIntent` should start the intent and finish the activity. `ShowFailure` should show the message resolved by `getFailureMessageId`. `Idle`, `Loading` and `RequestConsent` should show nothing. Each navigation event should reach its matching destination. A test around the banned-domain mapping matters most, because that case now rests on the `else`.